Face extraction triggers on any three qualifying frames, even when rejected frames sit between them. A frame with no face, several faces, unusable eye positions, low quality or empty face data leaves the counter untouched. The result is that scattered good frames can add up and fire an extraction. The wanted behaviour is that extraction happens only after three qualifying frames in a row. Any rejected frame should restart the count, so results come from a steady, well-framed face.

Right now `count` is cleared only in `setReset`. The frame handler returns early in four cases: the face count from `FaceDetection` is not exactly one; the eye check fails, meaning `eye` is false or an eye coordinate is non-positive; `fvq` is below 0.6; or `ExtractFaceData` gives null or empty data. None of these early returns touches `count`. Only a frame that gets through all four increments it. Because of that, the comments say any three qualifying frames trigger extraction, consecutive or not, and every later qualifying frame extracts again until `setReset`.

I'll clear `count` on each of the four rejection paths, right next to the `DetachByteArray` call that is already there. I could instead reset once at the top and count up afterward, but that would wipe the count on every frame. Resetting per rejection keeps the one-increment-per-good-frame flow. One consequence is that after extraction starts, the first rejected frame now stops repeat extractions as well as `setReset` does. I'll update the comments in `setReset` and above the increment to match. The code after the increment that compares `count` is probably where the threshold sits, so I should check it. A test should feed good, bad, good, good frames and expect no extraction. Then it should feed three good frames in a row and expect one, and expect that a rejection after extraction stops the repeats.